Opening the clip-art preview dialog without an owner window fails. The constructor accepts a null owner, but once the dialog is realized it tries to set the owner's cursor and throws. Previews should open and draw normally with no owner, and a test should guard this.

Today PreviewDialog.addNotify calls owner.setCursor at several points: around createImage, where it sets the wait cursor twice, and in both failure paths and the success path, where it restores the default cursor. None of these calls checks for null, so a dialog built with a null owner throws as soon as its peer is created. The Javadoc even admits this. I could reject a null owner in the constructor, but callers may legitimately have no frame. So I'll guard each cursor call with an owner != null check, leave the image building as it is, and update the Javadoc so it no longer describes the failure.

Every setCursor call needs the guard, including the ones in the two catch blocks. Otherwise an image decode failure with no owner would still throw. In ClipArtJobsTest, after the existing owned-preview checks, I'll build a PreviewDialog with a null owner on the EDT using the GIF bytes. The test should confirm the dialog actually shows, then dispose it on the EDT.